The date/time helper class in app.datetime is called DateUtils2. The numeric suffix says nothing about what it does and suggests a leftover duplicate. It should carry a clear, descriptive name, and every caller across the app should use that name, with no change in formatting behaviour.

CombiboostMapper builds a collapsed PanelItem for each odd. It formats the event timestamp through DateUtils2.formatWeekdayLongDate. Many other classes lean on the same class for different formats: SlideMapper, WinnerMapper, BetMapper, TransactionRequest, the calendar dialog's ISO_DATE, UserLimitMapper, the bet detail view models and several views. The "2" suffix hints that there is a first version somewhere, and it doesn't describe the class's job, which is locale- and time-zone-dependent date and time formatting. I'm renaming the class to DateTimeUtils instead of adding a forwarding alias, because an alias would leave two names for the same thing.

This is a pure rename. Method names, signatures and constants such as ISO_DATE stay as they are, and the class doc comment keeps its note about the device locale and time zone. Every import and static call has to switch to the new name, or the build breaks. The remaining callers outside these files still need a search. No behaviour changes, so a successful compile plus the existing formatting tests should be enough to confirm it.